Several slots screens open without a working presenter. The inject methods for the account, rules, support callback, tournament leaders, login, games search result and category games result screens are empty, so their presenter factories are never set. The games cash-back tab and the games main screen likewise have nothing to build their presenters from. The transaction history (outPay) screen also gets the wrong interactor: the feature one needs the stored history filter, bonuses and profile, and the presenter now needs Firebase events. Every one of these screens should get a fully wired presenter from the existing application graph.

Today FeatureComponentImpl finishes all of its wiring in the constructor and keeps only providers. It never stores the AppDependencies it was built with. The transaction history presenter factory, BradaRaPresenterFactory, is created from transactionHistoryInteractorProvider and errorHandlerProvider. That interactor comes from the app-level TransactionHistoryInteractorFactory over the GamesDependenciesFactory repository. The games screens need presenters that take a NavigationRouter, which only exists at the call site. The component has no method that takes a router, so the fragments' presenter factories have nothing to call. On the DaggerAppComponent side the matching inject methods are empty bodies.

The outPay presenter now expects the feature's own TransactionHistoryInteractor, plus Firebase events and the error handler. I'll build that interactor with the feature's TransactionHistoryLoaderFactory. Its inputs are an app.bradara history repository that reads appModule::getHistoryFilter, the app bonuses interactor, profileInteractorProvider, and the feature TransactionHistoryInteractorFactory. That last one gets a FilterHistoryInteractor over the same stored filter, along with the user, balance, balances data source and user manager providers. Method references on appModule defer each lookup until the provider is actually asked for a value, which matches how the other providers behave. The old transactionHistoryInteractorProvider stays in place because other wiring may still read it, and I'd rather check that than drop it.

For the games screens I considered adding more generated-style Provider fields. A presenter bound to a router can't be a plain Provider field without a factory type per screen, though. So I'll add methods to the AppComponent interface that take the router and return a new presenter: gamesCashbackPresenter, gamesMainPresenter, gamesSearchResultPresenter and categoryGamesResultPresenter. Their implementations need the logger, config provider, connection observer and cash-back service at call time, so the component keeps appDependencies as a final field assigned first in the constructor. The cash-back presenter gets its interactor built in place, a CashBackInteractor over the cashback repository pair and a CashbackInfoMapper, because nothing in this graph provides one yet. The main screen gets a fresh BannerNavigator over navigationScreensProvider.

The promo screens in DiComponent need this graph's casino favourites, games favourites, favourite games and test prefs. I'll expose those through accessor methods too. The provider fields I plan to return from, gamesBannersInteractorProvider, openGameDelegateProvider and currencyRatesRepositoryProvider, have names that don't obviously match the requested types. I need to confirm their declared types before relying on them, or pick the right providers.

On the app side, each empty inject method gets its presenter factory assigned. Account, login, support callback and tournament leaders get router lambdas built from appComponent getters. Rules gets a DoubleCheck.lazy over a provider. Search and category reach the feature graph through ComponentProvider.INSTANCE.getComponent(). The TorsaRia presenter factory changes its constructor inputs to UserInteractor, TorsaRiaAnalytics, SpecialActionChecker, SortedGameTypesProvider, GamesInfoCache, NavigationRouter and ErrorHandler. Its call sites need updating, and I'll check those callers. One edge case: the router methods build a new presenter on every call. Callers that expect one instance per screen must hold on to it themselves.

Tests should check two things. First, the component builds and inject is usable right after build(). Second, each router method returns a presenter bound to the router that was passed in. For outPay, a test should check that the presenter uses the feature interactor and reads the current history filter when the provider is asked, not at build time. It should also pin down that each accessor returns an instance of the declared interface from this graph, and that the previously empty inject methods now leave a non-null presenter factory on their fragments.